The heartbeat can start a new reconnect attempt while an earlier one is still running, so slow reconnects pile up as parallel threads racing each other. Only one reconnect attempt should be in flight at a time. The heartbeat should still keep rescheduling itself every cycle.

Right now HeartbeatRunnable.run checks whether at least 240 * 1000 ms have passed since service.lastSendTime. If so, it starts a fresh Thread running a ReconnectRunnable. Either way it reposts itself through service.handler.postDelayed with the same interval. Nothing tracks the thread it started. If a reconnect takes longer than one heartbeat period, or lastSendTime stays stale, the next tick launches another one alongside it. That can mean competing connection attempts.

I'll keep a reference to the last reconnect thread in a field. A new one starts only when the elapsed-time condition holds and that reference is null or no longer isAlive(). The postDelayed call stays unconditional, so the schedule is unchanged. I'm choosing a liveness check over a flag that ReconnectRunnable would have to clear, because it needs no change elsewhere and can't get stuck if the runnable throws. run() is probably always called on the handler's thread, so the plain field needs no synchronization, but that still needs a look. A test should show that a second tick does nothing while the first reconnect is still running, and starts a new one once it has finished.